The BMI calculator screen's gender field has no test coverage. A user taps it, picks a gender in the dialog that opens, confirms, and expects the field to show that gender's label. Nothing checks this path today, so a broken dialog binding, a missed selection or a wrong label could ship unnoticed. The calculator's suite should cover it: choosing female and confirming must leave the female label on the field.

BMICalculateActivityTest already drives several calculator fields through their dialogs. The age case shows the pattern: click the field, idle the looper, find the dialog fragment in supportFragmentManager, bind its view with the generated binding, act on it, press OK, and compare the field's text. The gender field is not tested at all. I'll follow the same pattern for the gender dialog, binding the EditGenderDialog fragment's view with DialogEditGenderBinding, so the test reads like its neighbours and needs no new helpers. The expected text comes from getString(R.string.step_count_NewUserGuid_Female), not a literal, so a locale or copy change won't break it.

The catch is timing. Tapping femaleIcon probably starts an indicator slide animation, and the dialog seems to record the choice only when that slide ends. If I click okText straight away, the old default could still be the stored choice. So I idle the main looper for one second, which should let the animation finish, before pressing OK, and I note in a comment why. I use single() on the fragment lookup so the test also fails if no dialog or more than one opens. The test fixes the end-to-end result, the label on tvGender after female plus OK, and nothing about the dialog's internals. I only need to add the two imports.